A shared theme-colour helper in the base utils is now exposed as a Kotlin extension property instead of a getter function. The stepper step view still calls it the old way, which keeps the module from compiling. The call needs updating so the completed-step checkmark keeps its on-secondary tint.

In BaseStepView, the completed branch of the state handling sets the divider to completedColor. It then calls indicatorView.setIndicator with R.drawable.ic_done, a tint from context.getColorOnSecondary(), and completedColor. The on-secondary helper is now the property colorOnSecondary, so I switch both the import and the call site to context.colorOnSecondary. The call passes the same arguments in the same order, so the checkmark colour stays as it was. I leave getColorError, getColorSecondary and getColorSurface alone. Those are still imported as functions, and whether they move to properties is a separate question I'd check in the utils file.

The related StepperGroup work shows a move toward Kotlin property syntax, for example step.state, hasError and index. Other callers of the old getColorOnSecondary elsewhere probably need the same update, so a project-wide search is worth doing. A test should check that a COMPLETED step's indicator uses ic_done tinted with the theme's on-secondary colour.